Every log line currently reopens the log file in append mode, writes one line and closes it again, and builds a fresh date formatter each time. With verbose or heavy logging this is wasteful. And if the file can't be opened, the same error goes to stderr on every line. The log file should stay open for the whole session, with lines still reaching disk promptly. Re-initialising logging should switch files cleanly.

Right now `initWithLogger` only stores the path in `_logFile`. The logging method then opens a `PrintWriter` over a `FileWriter(_logFile, true)` for each message, prints the line and closes it. An `IOException` is reported to `System.err` with the file name, so a bad path produces one error per message. It also creates a new `SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SSS")` every call. I'll make `_logFile` a `PrintWriter` that is opened once in `initWithLogger`. It stays in append mode and has autoflush on, so each `println` still reaches the file right away and nothing is lost if the process dies. The open failure is reported once, at init, and `_logFile` stays null, so logging carries on to stdout or the logger. When `initWithLogger` runs again, it closes any existing writer first, so handles don't leak and a null path turns file logging off.

The timestamp formatter becomes a single static `TIME_FORMAT`. `SimpleDateFormat` isn't thread-safe, so I still need to check that the logging method is synchronized, as `initWithLogger` is. A test should check that several messages are appended to one file in the same format. It should also check that re-init with a second path sends later lines only there, and that a bad path reports once while logging keeps working.